Signing in does not work end to end. The login screen's result handler should accept the HTTP client's actual response object. It should carry through the remember-me choice as it stood at the tap. On success it stores the user, and on a refused sign-in it shows the server's message.

LoginCallback currently implements result.ResultCallback and casts whatever it receives to result.ResponseData before calling LoginActivity.onSuccess. The login screen now posts through OkHttps. Its response handler receives a cn.zhxu.okhttps.HttpResult, and onSuccess parses that result's body into a ResponseBean<UserBean>. A ResponseData cast would fail on every response. So I switch the cast, the imports and the javadoc links to HttpResult, and take ResultCallback from the http package, which probably offers the matching callback shape.

The rest of the callback stays as it is. rememberMe is still captured at construction, so the checkbox state at the tap is what counts. A non-HttpResult argument still fails the cast, which I note in the comment. I keep the static onSuccess so the handler stays a plain object and does not need a lambda.

Tests should drive a real login against the test server. A correct password should finish the screen with RESULT_OK, save the user, and refill the remembered fields on the next launch. A wrong password should show the server's toast and leave the screen open.